The playlist manager misbehaves in three ways. A cancelled expansion is also reported as a failed expansion. AudioService is told about the pre-expansion playlist rather than the expanded one. A loader that fails without throwing is not reported as a loading error. Each should be reported correctly.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running. It probably reaches the later handling for a missing result, which reports a second error and may overwrite the cancelled status. Returning right after the cancel broadcast ends that branch cleanly, the same way the other failure exits do. In the success branch, AudioService.onPlaylistExpanded gets oldPlaylist, while the broadcast and the currentPlaylist replacement use expandedPlaylist. I'll pass expandedPlaylist so all three agree, and update the comment to match.

In loading, the branch for a cancelled or failed loader does nothing, so a failure without an exception is never flagged. Setting loadingError from loader.hasFailed() keeps a cancel unflagged and marks only a real failure. I expect the later code uses loadingError to reach ERROR_LOADING, but that still needs a look. Tests should pin down three things. A cancelled expansion sends exactly one error and stays CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded playlist. A silent loader failure yields ERROR_LOADING, while a cancel does not.